The video recording screen runs on our own recording-state model, not on the events that CameraX's video Recorder actually emits. The record button starts recording through a coroutine, and the elapsed time, file size, button icons and automatic stop all depend on those in-house states. The recording flow should be driven directly by CameraX's recording events. The record button should start a new recording, pause it and resume it. Stats should come from the real recording. Near the 5-minute or 1 GB limit the recording should stop on its own, and once it is finalized the viewer should open with the saved file.

Today the stats updater takes a `BaseOutputHandle` and branches on our own states. `StatsOnly` updates leave the fragment's stored state alone. `Recording` hides the flip-camera button, shows the pause icon and enables record. `Stopped` and `Ready` map to the record icon and `Paused` to the pause icon. `Stopped` also hides the stop button. The stats come from `durationNanos` and `sizeBytes`, and a stopped handle yields its URI through `output.outputUri`, which is handed to `VideoViewerArgs`. In the fragment, the record button calls `launchCoroutine { startRecording() }`. That whole layer sits between the UI and CameraX, and I want it gone.

I am going to make the updater take a `VideoRecordEvent` and map the states onto the event subclasses. `Status` takes the place of `StatsOnly` and still does not overwrite `fragment.recordingState`. `Start` takes the place of `Recording`. `Finalize` takes the place of `Stopped`, for the icon, for hiding the stop button and for navigation, with the URI read from `outputResults.outputUri`. The icon mapping is not one-to-one. Once a recording is paused the button should invite a resume, so `Pause` shows `ic_record` and `Resume` shows `ic_pause`. The stats fields become `recordedDurationNanos` and `numBytesRecorded`. I still need to check that the `stats` value in the updater now comes from the event's recording stats, and that the fragment's `recordingState` property is typed to hold a `VideoRecordEvent`. I considered an adapter that converts events back into the old handle types. I rejected it because it keeps a parallel state model alive for no gain, and the Ready/Paused states do not line up with what CameraX reports.

In the fragment, the button gets a single entry point that does one of three things. If there is no active recording, or the last state was `Finalize`, it creates a timestamped mp4 in the cache directory and disables the buttons. It then prepares the recording with `FileOutputOptions` and audio enabled, and starts it on the main executor with a listener that builds a `RecordingStatsUpdater` for each event. If the last state was `Pause`, it resumes. Otherwise it pauses. The buttons stay disabled until the `Start` event re-enables record. That means a start that never arrives leaves them disabled, and I should keep that in mind. The fragment already imports `VideoRecordEvent` under aliases, so adding a plain import alongside them is harmless.

The limits stay as they are. Minutes and seconds are shown against a 300000 ms limit. Size in MB is truncated by integer division. The recording is stopped when the duration reaches 295000 ms or more, or the bytes reach 1068498944 or more. A `Finalize` event navigates and returns before that check, so a finished recording never calls `stopRecording` again. The updater still dereferences `fragment.binding!!`, so an event that arrives after the view is destroyed will throw. Because the listener runs on the main executor, I should probably confirm that the recording is stopped when the view goes away.

Tests should cover several cases. A `Status` event must leave the stored state untouched, while every other event replaces it. The icon should be correct for `Start`, `Pause`, `Resume` and `Finalize`. A `Finalize` event should navigate with its output URI and skip the limit check. The stop should fire exactly at 295000 ms and at 1068498944 bytes, and not one unit below either. Finally, repeated button taps should cycle through start, pause, resume, and start a new file after a finalize.